The overview setup fragment still depends on the old `derivatives.startActivityClass` helper and on reading `AppPreferences.latestWebFormFlowId` as a property. Both have moved elsewhere or changed shape across the app, so the fragment needs to build against the current navigation and preferences APIs. The screen must keep opening the bank selection and flow status activities and keep showing the latest web form flow id.

Right now the fragment imports `startActivityClass` from `derivatives`. It reads the stored flow id through property syntax, `AppPreferences.latestWebFormFlowId`, inside `runCatching`. A failure there is swallowed and treated as no id, and the result goes to `OpenLatestFlowDirect`. Elsewhere, navigation helpers such as `startIntent` are now imported from `app.navigation3.ActivityNavigator`. Preference access goes through explicit getters and setters like `getInAppUpdateLastCheckedVersionCode()`. That points to `AppPreferences` now exposing `getLatestWebFormFlowId()` as well. Probably the old property and the `derivatives` package no longer serve this code.

The fix is narrow. I import `startActivityClass` from `ActivityNavigator` and call `getLatestWebFormFlowId()` in place of the property. I keep the `runCatching { … }.getOrNull()` wrapper so a failed read still renders the screen with a null id. No call sites of `startActivityClass` should need changes, as long as its signature matches; I still need to check that. A test should pin down two cases: a throwing preference read still reaches `OpenLatestFlowDirect` with null, and a stored id is passed through unchanged.